The texture shader class is named TextureShaderProgram2. The suffix says nothing about how the class differs from other texture programs, and it confuses anyone reading the preview, scene and wallpaper renderers. The class should have a name that describes it, and every renderer that uses it should refer to that name.

PreviewRenderer keeps a nullable textureProgram typed as TextureShaderProgram2 and builds it from the context during surface setup, right before reloadPreviewTexture. The class uses texture_vertex_shader and common_texture_fragment_shader and has a uniform matrix name, so what sets it apart is the matrix it takes. I'm renaming it MatrixTextureShaderProgram, which says that. I'm not adding a typealias for the old name, because keeping "2" reachable would defeat the cleanup.

The class moves to match its new name. Every reference has to change with it. In this file that means the field type and the constructor call. SceneRenderer and WallpaperRenderer need the same edits. SceneRenderer's field can keep its textureShaderProgram2 name for now; renaming that can wait. Any further use across the project still needs a look. Behaviour doesn't change, so the test is simply that the project compiles and that the preview and wallpaper backgrounds still draw.